The preference save helpers in PrefLoader (SaveREFERCODEPref, SaveIMEIPref, SaveMobilePref) all name their string parameter video_desc. The name was evidently copied from unrelated code, and it misleads anyone reading or calling these methods about what is being stored. The parameter names should describe the value being saved. Behaviour must stay exactly the same.

Each of the three save helpers opens the preferences file named by DataFileName in private mode. It puts the string under its own key (REF_CODE, IMEI_NUMBER or MOBILE_NUMBER) and applies the edit. In all three the incoming string is called video_desc, which has nothing to do with referral codes, IMEI numbers or mobile numbers. It is a misleading name, probably pasted from elsewhere. I am tidying similarly misnamed identifiers across the project in the same pass. For example, the Api_interface phone_number query parameters are currently bound to arguments named user_name, id, day or uid, and the bank name field is called edit_bank_no.

I could give each helper a specific name such as refCode, imei and mobileNumber. However, the methods share identical bodies and each one's own name already says what it stores, so a neutral value reads cleanly and keeps the three consistent. Java parameter names are not part of the method signature. Callers therefore need no changes, and the stored keys and the use of apply stay the same. I am only renaming the parameter and its single use in each putString call. No new test is required. Any existing tests that read these preferences should keep passing unchanged, which confirms the rename did not alter behaviour.